The home's nearby-bikes list ignores which bike-share operators the city has enabled. After the postal code resolves to a city, the Bird, Lime and Spin settings from the config service are never applied to the app. The list should show only the operators the city enables. In Louisville, for example, that means Louvelo, Bird and Lime but not Spin. Riders should not be offered bikes from services that are not available where they are.

resolvePostalToCity looks up the postal code on the config service. From the result it copies uber_Status, lyft_Status and louvelo_Status into the ui-level globals. It does the same for Enable_Payment and the microtransit flags, and the route planner reads those globals. The result object has Bird, Lime and Spin fields, but nothing copies them. So whatever the home uses to filter nearby bikes keeps its previous or default value instead of the city's setting. The fix follows the existing pattern. I assign it.Bird, it.Lime and it.Spin to the bird, lime and spin globals in mobility.lima.com.ui, next to the other operator flags, and import them. I also update the KDoc so it mentions bike-share flags and says the home reads these globals too. I am not adding a separate channel such as postalLive, because the other operator switches already go through these globals. The filtering side still needs a look to confirm it reads these globals and compares them the same way it does for louvelo_Status.

A failed lookup publishes the placeholders of updatePostalLiveData. I should check whether that path resets these flags or leaves the last city's values in place. The test should drive the real app. It starts MainActivity, skips the intro and feeds a location fix in downtown Louisville. Then it waits for the city to resolve, opens the trip planner and checks that the nearby-bike rows are Louvelo, Bird and Lime, with no Spin row.